The SKU dialog can be opened for a product that is not in the cart, where no cart item is passed. Today nothing starts out selected in that case, so the price, spec and stock labels do not show a SKU. Confirming then either does nothing or crashes on the missing cart item. The dialog should preselect the first SKU and let the user confirm, reporting 0 as the cart id.

The dialog works out mSkuBeanSelected by matching it against the cart item. When mCarGoodsBean is null, nothing matches and mSkuBeanSelected stays null. The tag adapter's getView only rewrites the price, spec text, stock label and stock for the selected SKU, so those labels are never filled. In the confirm handler, both listener branches call mCarGoodsBean.getId(). So with a null cart item and a SKU somehow selected, it throws a NullPointerException. I'll fall back to skuBeanList.get(0) once the matching is done. That way the existing getView logic fills in the labels for the first SKU, and I don't need a separate code path. That assumes the list isn't empty, which still needs a look at the callers.

For confirm, I'll work out the cart id once, using 0 when there's no cart item, and pass it to whichever listener fires. The cart listener still leaves the dialog open, and the plain listener still dismisses it. The listener interface's javadoc should say the id is 0 when there is no cart item. A test should build the dialog with two SKUs and a null cart item. It should check that the stock label shows the first SKU's stock, then click confirm and check that the listener gets 0L and that exact first SkuBean.